When a reply-request push arrives and a second one from another colleague comes in before the first is tapped, tapping the notification opens the reply screen with the first sender's details. The employee should see the latest sender's question, or they answer the wrong person.

FCMService turns a data message carrying from_user, from_id, message and reply into a notification. Its content intent starts OutDutyReply with those values as extras, and the screen fills tv_sender_name from them. The stale sender probably comes from how the PendingIntent is built. Android matches PendingIntents on the intent and the request code, not on extras. If every push uses the same request code and flags that keep an existing PendingIntent, the second notification reuses the first one's extras. I need to check the flags in FCMService. Creating a fresh, updatable PendingIntent for each message (update-current, plus immutable where the API level requires it) fixes the cause. Hiding it in OutDutyReply would not.

The test sends two pushes through onMessageReceived from different senders, taps the first notification the notification manager holds, starts OutDutyReply from the saved intent, and asserts the sender name is "Sara Hassan". The existing test for a reply with nothing to answer must still pass.